Comparing two AdjustmentDedicatedAccount values with equals throws a NullPointerException whenever one of the optional ASN.1 fields is absent on the left-hand object, which is the normal case for many records. The comparison should treat an absent field on both sides as equal and an absent field on one side only as unequal, and return false rather than crash. This matters because these objects are compared in tests, collections and deduplication logic, and a decoded record that omits an optional element should still be comparable like any other value.

Right now equals checks the class and then walks every field, calling the left-hand field's equals with the right-hand field as the argument. That works only when every left-hand field is populated. In an ASN.1 SEQUENCE most of these elements are optional, so a decoded instance usually leaves several of them null: campaignIdentifier, the before, after and initial values, the expiry and start dates, offerID, the unit fields, pamServiceID, productID, offerExpiryDate, offerStartDate and so on. The first null field hit on the receiver dereferences null and the method throws instead of answering.

The fix is to give each optional field null-aware semantics. Two nulls count as a match. A null on only one side is a mismatch. Otherwise the comparison defers to the field's own equals. I'm writing it inline as a ternary on each existing if: when the receiver's field is null, the result depends on whether rhs's field is non-null; otherwise it falls through to the original equals call. This keeps the early-return-false shape the method already has, so the change stays mechanical and easy to read against the current code.

A shared helper would be tidier, but the class only needs the null-safe expression inline, and the existing style is one explicit check per field. I'm keeping that style rather than introducing anything new the other generated types wouldn't share.

dedicatedAccountID and action keep their plain equals calls. They are probably mandatory elements of the sequence, so a null there would mean a malformed object rather than an absent optional. I'll check that assumption against the type's definition before leaving them unguarded. adjustmentSubDedicatedAccounts gets one extra guard: when the receiver's value is non-null and rhs's is null, the check returns false without calling equals at all. That covers the case where that field's type might not handle a null argument cleanly. For the other fields I'm relying on their equals returning false for a null argument, which the standard contract requires. I'll still confirm the Asn1Type subclasses involved honour that.

hashCode needs a look too. If it dereferences the same optional fields directly, objects that now compare cleanly will still throw as soon as they go into a hash-based collection. The equals/hashCode contract means both have to treat null fields the same way. The class-check and identity shortcuts at the top of equals stay as they are.

Tests should cover these cases:
- Two instances with only the mandatory fields set compare equal without throwing.
- An instance with an optional field set differs from one where that field is null, in both directions. This catches an asymmetric check, which is easy to introduce with ternaries.
- Two fully populated, identical instances are equal, and changing any single optional field makes them unequal.
- adjustmentSubDedicatedAccounts gets its own case: null on one side only is unequal, null on both sides is equal, and equal non-null values are equal.
- If hashCode is updated, the test should also assert that equal objects with null optionals produce the same hash.